The callback registration methods on the remote service binder take a parameter with the unwieldy name `iremoteservicecallback`. That makes the methods harder to read and maintain. The parameters should have short, readable names, with registration and unregistration behaving exactly as they do now.

RemoteServiceCallbackBinder extends IRemoteService.Stub and implements registerCallback and unregisterCallback. Each one checks whether the incoming IRemoteServiceCallback is non-null and, if so, passes it to service.callbacks.register or service.callbacks.unregister. The logic is fine. The parameter name `iremoteservicecallback` is just the type name lowercased, which is noisy and makes the null check and the call hard to scan. I'll rename it to `callback` in both methods.

This is a pure rename of method-local parameters. The null guard stays and the calls on service.callbacks are the same, so nothing observable changes. Java parameter names are not part of the AIDL or binder contract, so callers don't need updating. The other files changing alongside this probably get the same clean-up and still need a look. A test should pin down that a null callback is ignored by both methods and that a non-null one is forwarded to register or unregister on the callback list.